The Mitanix class no longer builds against the updated dependencies. It reads `reverseLayout` directly from the chat fragment's layout manager. It also calls `refresh` on the storage manager, and that method is gone. The class needs to compile again without any change to how the chat scrolls or how the delayed JWT refresh behaves.

Two spots in Mitanix break on the newer APIs. The scroll-fixing block reads `chatFragment.layoutManager.reverseLayout` as a field to decide whether to call `setStackFromEnd(true)`. The delayed runnable runs after a 500L ms delay. When `mitanix.dirty` is set and a JWT exists, it clears the flag, bumps `refreshCount`, and calls `config.storageManager.refresh(null)`. The layout manager probably no longer exposes that flag as a field, and the storage manager's entry point is now `register`.

The layout fix is to use the `getReverseLayout()` accessor rather than make the field accessible some other way. The condition stays the same otherwise: target is non-null, the layout is not reversed, and the Y offset differs from `rc_chat_view_padding_top`. For storage I switch the call to `register(null)`. I still need to check that `register` accepts a null argument the way `refresh` did and has the same effect. Other callers of `refresh` elsewhere probably need the same update. A test should confirm that a dirty state with a JWT triggers exactly one `register` call and resets `dirty`.